The futures portfolio detail page constructs its load task, BackgroundTask kind 26, but that task expects to send through a codec session field under a name the page lacks. The page only exposes it as `presenter`, so loading probably cannot reach the codec. The page should expose the same codec under the name the task uses.

Right now FuturesPortfolioDetailPage creates one SaveFileCodec in its constructor, from host.activity and host.pageId with kind 2, and keeps it only in `presenter`. It then builds refreshTask13 as a BackgroundTask of kind 26 over the page. That task sends on a field with a different name, so it probably cannot find the codec through the page. Other screens are getting the same treatment: InfoPanelScreen gains `progress` alongside quoteLoader, OrderListScreen gains `session` alongside its codec.

I'll add a final `session` field and point it at the same instance as `presenter`. I won't rename `presenter`, because other code may still read it, and I won't create a second codec, because that would split the page's state. Both names must refer to one object. A test should check that `session` and `presenter` are the same instance right after construction. It should also check that the kind-26 task drives that codec. I still need to look at how BackgroundTask reads `session` for this page.